The heart-rate overlay textures, both the main overlay bitmap and the BPM number bitmap, can fail to render correctly on some devices. They may show as black, not appear at all, or bleed at the edges. This probably happens when the bitmaps are not power-of-two sized. The overlay should draw reliably on every GLES 2.0 device whatever the bitmap dimensions, with no edge artifacts from wrapping.

In HeartRateOverlayRender, when the overlay bitmap and mBpmBitmap are uploaded, the code binds a GL_TEXTURE_2D and sets only the MAG filter (GL_LINEAR) and the MIN filter (GL_NEAREST) before calling GLUtils.texImage2D. The wrap modes are never set, so they stay at the GL default of GL_REPEAT. Under GLES 2.0, a non-power-of-two texture with a repeat wrap mode is incomplete. Many drivers then sample it as black or transparent. These bitmaps are sized from rendered text and layout, so they are probably not power-of-two. Even when a driver does accept repeat, linear sampling at the borders can pull in texels from the opposite edge.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE with glTexParameteri at both upload sites, next to the existing filter calls and before texImage2D. Padding the bitmaps to power-of-two sizes would also work, but it means changing texture coordinates and wasting memory, which is heavier than a parameter change. The MIN filter is already GL_NEAREST with no mipmaps, which NPOT textures need, so the filters can stay as they are. I use glTexParameteri because these are enum values, although the existing filter calls use the float variant. It is still worth checking whether other textures in this renderer or its base class, OverlayTextureRender, need the same wrap settings.

A test should render the overlay with a non-power-of-two bitmap on a GLES 2.0 context. It should check that the texture shows up non-black, with no bleeding along the edges.